On the safe-password screens, a mismatched confirmation or a wrong password puts the right error text into the dialog, but the user apparently never gets to see it. The message should stay visible after the grid resets, so the user knows why they must retype.

The tests already check that errorView carries "两次密码输入不一样，请重新输入" or "安全密码不正确". Nobody checks that it is actually showing. After a bad entry the dialog probably empties the grid through XaidGridPasswordView.clearPassword(). That method only calls inputView.setText(""). The empty text then reaches the PasswordChangedListener as if the user had typed, and the dialog's change handling probably hides the error as soon as it appears. So the text is correct but the view is hidden.

One option is to reorder the dialog so the error is shown after the clear. Another is to make the listener ignore empty text. Both look fragile to me, and the second would also react to the user deleting digits. A programmatic clear is simply not user input. So clearPassword should stash the listener, null it during setText, and put it back. A listener that is already null comes back as null, which is harmless. I still need to check other callers of clearPassword to confirm none of them relies on that notification. The tests should assert View.VISIBLE on errorView after a mismatch and after a wrong password, alongside the text checks.